The order tests in AreaFOrdersTest cover HIS prescription-form templates twice. One existing test opens the template list, checks for "上感常用方", applies it and goes back. A separate J042 test then repeats that same flow with more checks. The duplication makes the suite slower and harder to maintain. The wanted outcome is a single test that still proves the template list shows only the provider's own template and never another provider's ("他人模板"), with the redundant J042 test gone.

Right now j042_templateFillsPrescription launches the order screen for "visit-3001" and switches to radio_two. It opens template_button, sees "上感常用方", and asserts that "他人模板" is absent from the ComplexTemplateListFragment view. It then clicks template_use and waits for a medicationOrders record in BackendServer.store() carrying visitXID "visit-3001" and baseMedicationOrderGroupId "tpl-8001". Finally it presses back and expects "阿莫西林胶囊 * 2盒". The earlier test at roughly line 98 already walks through template_button, "上感常用方", template_use, settle and back. So most of J042 overlaps with a path that already exists.

One check that is unique to J042 is the "not another provider's template" assertion, and that is the part that matters. I plan to move it into the earlier test, right after see(a, "上感常用方"), using the same findResumed lookup that the next line already does, and then delete J042. The other choice was to keep J042 and strip the earlier test down, but the earlier test's flow already continues past this point. Adding a single assertion there costs less. I'm not certain that flow covers the same store-level checks J042 made: the tpl-8001 order write and the amoxicillin line after going back. That needs a look before I drop them.

After the change, the earlier test must fail if another provider's template ever shows up in the list. Because this code is a Robolectric test, it will probably need assertFalse and texts to be imported or available. They are already in use in the file, so no new imports should be needed. Once J042 is gone, its Store and BackendServer references may become unused imports, which I'll check.